The picture quizzes misbehave in several small ways. When a child leaves a quiz during the short pause after a right answer, a new round still starts in the background and speaks, and the counting quiz does the same. The tapped right answer stays clickable during that pause. In the smallest topics a round can end up with fewer than four distinct pictures. The counting quiz's spoken feedback and question do not each come at the rate meant for them, and moving on from it leaves it behind. All of this should be fixed and covered by tests.

After a right answer, TestView and OddOneOut tick the chosen option and disable only the other three buttons. They then post a Handler runnable that fires after 1600 ms, re-enables the buttons and builds a new round. Nothing in that runnable checks whether the activity is still alive. If the child presses back during the pause, the runnable still runs on a finished screen: it redraws, and probably asks a new question aloud. The counting quiz has a similar delayed step after its "great" praise, which I want to stop in the same way. Since the tapped option stays enabled, a second tap on it during the pause can also fire the praise and the delay again.

The guard goes at the top of each runnable: return early when isFinishing() or isDestroyed(). I could cancel the callbacks in onDestroy instead, but the handlers are anonymous and not kept anywhere. The early return is local and also covers a finish() that is called while the activity still exists. To block repeat taps I disable all four options in greet, including the ticked one. The reset already re-enables all four, so nothing else has to change there.

For the picture count, test2 draws `length` indices with replacement and skips repeats. game_set then reads indices 0 to 3. In a topic with few entries, the number of distinct draws can fall below four, and game_set then fails. A full shuffle would also work, but the smallest change that keeps the current behaviour is to keep drawing until there are at least four distinct pictures. The loop then runs while i < length or picked_img.size() < 4. This needs every topic to hold at least four items, which I should check.

CountNumbersActivity still needs a look, because its code changes are not in this test file. The wrong-answer word should be spoken at rate 1.1 and the question after it at 1.0. That means the rate has to be set before each utterance, not once and then left in place. Moving on from the counting quiz should finish it. The DotGenerator change is related: its radius is capped at a quarter of the shorter side, so that one or two dots on a wide screen always find a place.

The tests must pin all of this down without a device. For the rate, I replace BaseClass.tts with a TextToSpeech subclass that records each text together with the last rate set. I tap the wrong count, and the list must read "Incorrecto 1.1" and then "¿Cuantas manzanas hay ahi? 1.0". For the pause, I tap through the options until one shows the tick, save the last spoken text, press back, and run the controller through pause, stop and destroy. After 1700 ms of idling, the spoken text must be unchanged. The counting quiz gets the same check, with 1100 ms and R.string.great. The existing wrong-then-right test also asserts that the named option is disabled while ticked and enabled again once the mark clears.

For the four-picture rule, I call the private test2 through reflection many times and keep the smallest list size. In OddOneOut I first point currentNames and currentImages at the insect arrays through reflection, which I take to be the smallest topic. In TestView I use "Colores". Both minimums must be at least 4. Because the old failure was random, many rounds (2000 and 20000) make a regression very likely to show.